The box detail screen misbehaves in two ways. A box with no levels can crash the screen while it lays out the level row, since the grid span is taken from the level count. Opening a box more than once stacks duplicate "third times" entries in the overlay. Both should be fixed so the screen stays stable and shows a single entry.

On a fresh load, when isResume is false, the code builds rvLevel's GridLayoutManager with a span count equal to data.getLevelList().size(). GridLayoutManager probably rejects a span count below 1, so an empty level list would throw before levelAdapter gets its data. I clamp the span to at least 1 with Math.max. I prefer that to skipping the layout manager when the list is empty, because this keeps the single-row behaviour for any non-empty list. It also lets the adapter receive an empty instance normally. A null list would still fail, and whether getLevelList can return null still needs a look.

In the open-box dialog path, the code inflates dialog_open_box_item_type and places it in flyThirdTimes as a 70dp top-centred FrameLayout child. Nothing clears the container first, so each pass probably appends another copy. Calling removeAllViews before inflating keeps exactly one. A test should check two things: an empty level list no longer crashes, and flyThirdTimes has one child after a second open.